The nested types inside WordCardPlayActivity carry names like PlayCardController and CardListController, but they are adapters, not controllers. Code that references them reads misleadingly. Their names should say what they are, and every listener and runnable that holds one should use the clearer name.

HolderClickListener keeps a final reference to WordCardPlayActivity.PlayCardController and takes it, along with a BaseViewHolder, in its constructor. Its comment notes that RecyclerView reuses holders, so the item bound at click time can differ from the one bound when the listener was created. That behaviour does not change here. The problem is only the type name: the outer class renames PlayCardController to RootCardAdapter and CardListController to CardListAdapter. Every class that names those types has to follow, or the build breaks.

I am updating only the declared type of the field and the constructor parameter. The field name controller stays as it is, so the bodies and call sites that read controller keep working without edits. Renaming the field as well would ripple into many more places for little benefit. The same edit goes into SimpleClickListener, DismissListener, WordActionHandler, CardActionClickListener, CardOptionClickListener, PlayCardSentenceListener, RootClickListener, PlayCardClickListener and ScrollRunnable. Any remaining references to the old names in other files still need a search. A clean compile is the main check.